The picture-upload call in real-name authentication is named and documented as taking a file or picture name. The value it actually passes on is a site identifier. The parameter names and the contract's doc comment should say so, so that callers pass the right value.

Right now `requestUploadPicture` in `AuthenticatePresenter` takes `fileName`, and the contract interface declares it as `picName` with the doc comment "Uploads one picture under the given name." The presenter reads userId, mobileMac, clientId and token from `SharedPreferencesUtils`. It forwards the string as the fourth argument of `uploadPicture`, between userId and token, along with the Base64-encoded bytes. That slot probably corresponds to a site id on the API, so the current names invite callers to pass a filename. I'll rename the parameter to `siteId` in both the presenter and `IRealNameAuthenticatePresenter`, and reword the doc to "Uploads one picture for the given site."

This is a rename only. The argument order and types stay the same, so there is no behaviour change and no caller signatures break. I still need to check the call sites, probably in the authentication view, to make sure they pass a site id and not a filename. I should also confirm that the `uploadPicture` API parameter is named accordingly. A test could assert that the string given to `requestUploadPicture` reaches `uploadPicture` in the fourth position unchanged.